When a contract has more than one meter, the meter readings screen opened from the contract's sub-menu should let the customer choose a meter and see that meter's readings. Today nothing checks this. A contract with two meters may show only one meter's history, or picking another meter may not refresh the list. The meter choice should be visible, list every meter of the contract, and show the chosen meter's readings newest first, with the usage worked out between readings. Customers with several meters need to see the right history for each one.

The readings helper in the meter readings test does everything at once. It clicks the readings entry on the `PersonalServiceSubMenuFragment` screen, waits for the `MeterFragment` screen and checks that contract 346512 is shown. It then turns every row of `lvMeterList` into a "date reading type usage" string. Nothing can happen between opening the screen and reading its rows, so a test cannot pick a meter and read the list again. I split the helper into `readingsScreen`, which opens and checks the screen and returns it, and `rows`, which reads the list from a given screen. `readings` becomes one call of each, so existing callers keep working.

For data I use `StandIns.restartWith` and append a second meter to the "meters" array. It is number 24681357 on the same contract 346512, not smart, with scale id 2 and scale type 1. It has two readings coded "01": 4020 ninety days ago and 4410 thirty days ago. A non-smart meter with meter-reader readings gives a case clearly different from the first meter's remote reading. The first meter's row should still appear first: today, 22805, "04 - קריאה מרחוק", usage 915.

The test pins several things. `spinner_meter` is visible and holds exactly 2 meters. The first meter is selected by default. Picking "24681357" with `Ui.pick` replaces the rows with the second meter's history only, newest first. The thirty-day reading shows usage 390, which is 4410 minus 4020. The oldest reading shows usage 0 because it has nothing before it. That edge case, along with the ordering, is where a meter switch is most likely to go wrong: stale rows from the first meter, or usage computed against the wrong meter's readings.

I still need to check how `MeterFragment` fills the spinner and reacts to a selection. It may need changes so the spinner shows when a contract has several meters and reloads the list on pick. I should also confirm that the spinner entries are labelled by meter number, so that `Ui.pick` can match "24681357".